On the floating party member registration screen, tapping the certificate image or the submit button does nothing. The education-level picker is also titled "性别" (sex) instead of "文化程度". The registration callback also breaks when the server sends no body. All three should behave properly so members can actually register.

Today the @OnClick list on PartyFloatingMemberActivity's onClick covers ids such as choose_party_img, born_date and belong_community, but not certificate_img or submit_btn. So the binding class only looks those two up as fields and gives them no listener. I add both ids to the annotation. The binding class then has to look them up as click targets, keep references to them and clear them in unbind(), and its comments move from nine listeners to eleven. onClick probably needs cases for these ids that pick the certificate and run the submit path. I need to check that the onClick switch really handles them.

In the AddPartyMemberBean onResponse callback, response.body() can be null on an error reply. The code calls body.getResult() straight away, so that throws. I add a null check before the "01"/"success" test, so a missing body just leaves the form open with no message, the same as other failures. PartyRegistListActivity's list callback has the same gap and gets the same guard. The degree dialog title is a simple text fix. Tests should cover a null body producing no crash and no finish, and tapping submit reaching onClick.